Every query method in OrderQueryService posts its signed request to the pay API address, and that address is written into each call as a fixed literal. There is therefore no single place where the request address can be adjusted or redirected, for example per environment or by a shared rule in the service base. We want all of these calls to get their final address the same way, so the endpoint is decided consistently. The request parameters, signing and response parsing must not change.

Right now each method in OrderQueryService builds a parameter map, signs it, then calls HttpRequester.getInstance().post with the literal "http://api.pay.example". The same literal appears in five places, including the methods that log getOrderInfo and getH5OrderId. Because each call owns its own literal, the service has no hook for adjusting the address. Any change to where pay requests go would mean editing every call site, and the sites could easily drift apart.

I'll pass each literal through payUrl(...), which I'm putting in PayServiceBase since OrderQueryService already extends it. The existing literal stays at each call site as the input. That keeps the calls readable and lets the base class decide what the final URL is. It also avoids an alternative the repetition invites: a constant on this class. A constant would still be a fixed value and would give other services deriving from PayServiceBase nothing to share. The base method has to return its input unchanged when no override or configuration applies, so current behaviour is kept by default. It should also accept the literal as-is rather than assume any trailing path. The other changed files touch PayDialog and call checkPayResult on OrderQueryService, so that method's name and return type still need checking against its callers.

A test should check that each of the five posting methods sends to whatever payUrl returns, probably by stubbing the base method or HttpRequester. It should also check that the signed map passed to post is unchanged. In the default case, the URL used must equal the original literal.